Parameter null checks in this handler, and in many other classes across the app, go through an unclear helper, wb.f_2.i. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call so their meaning is obvious, with behaviour unchanged.

In PointerPositionHandler.invoke, the incoming object is cast to j1.y_2 and passed to wb.f_2.i with the name "event" before lc.z_2.t runs on the pointer state. From how it is used, that helper is probably a non-null parameter assertion. The same pattern appears in binders, queries and transaction lambdas elsewhere. The name wb.f_2.i says nothing, so I am calling Intrinsics.checkNotNullParameter directly. It states the intent and keeps the same argument and name string, so any failure message still names "event". I am not adding a hand-written null check, so the exception style stays the standard one.

I also need to import kotlin.jvm.internal.Intrinsics here. Other files get the same swap, including wb.f_2.c becoming Intrinsics.areEqual where it compares values, and I should check whether any uses of wb.f_2 remain. A test should confirm that a non-null event still reaches lc.z_2.t and that a null event still fails naming "event".